The generator reports a fixed height of 68 for every column and describes every column as solid stone up to y 68, whatever blocks the generator actually lays down. Anything that relies on these height and column answers, such as structure placement or spawning, gets the wrong ground level and the wrong blocks. Both answers should match the real terrain layers, including the road grid and the gold area at the origin.

Right now method_16397 returns 68 for every x, z and heightmap type. method_26261 builds a 69-entry array of STONE covering y 0 through 68. The terrain this generator places elsewhere in the class is probably flat: bedrock at the bottom, stone, then dirt, with a surface layer at y 63 of planks, a road block on a grid, and gold near the origin. So callers see ground five blocks higher than it is, made of the wrong block. I'll make the height 64, the first free y above that surface, and build a 64-entry column that rebuilds the same layering rather than keeping a uniform fill. I still need to check the layer bounds and the road and gold rules against the placement code so the two can't drift apart.

I use Math.floorMod for the grid so negative coordinates keep the same 8-block period. Gold wins over road inside the square where the absolute values of x and z are at most 5. A test should check that the height is 64 for any column. It should also pin down the column's top block at the origin (gold), at a road cell such as x 8 (road block), at x 10, z 10 (planks), and at a negative coordinate such as x -1, which is not road.